The keypad mask callback and several related login and settings handlers are cluttered with dead statements. These include unused reads of activity constants, a stray getClass() call, unused locals and meaningless parameter names such as obj/obj2. Clean them up so the code reads clearly, with behaviour left exactly as it is.

Right now invoke in SCIDKeypadMaskUpdater unboxes the entered count, null-checks encData, and then does two things nothing uses. It copies SCIDLoginActivity.DEFAULT_CODE into a local i, and it calls this.activity.getClass(). After that it builds a string of "・" characters, one per entered digit, with counter i2, and sets it on the text view. A count of zero or less gives an empty string. I drop the dead local and the getClass call, rename the parameters to entered and encData, and rename i2 to i. The cast, the checkNotNullParameter call and the loop stay as they are. The loop bound stays strict, so the output for any count is unchanged.

The same unused DEFAULT_CODE and DEFAULT_FLAG reads appear across the go-main lambdas, AutoLoginCheckAction and the touch listeners. There are also unused Context locals and their imports, so I remove those in the same pass. Reading a static constant has no observable effect here, so no test should change. A quick check that the mask shows one dot per digit, and an empty string for zero, is enough.